The board's toolbar refresh and its enable/disable-all-actions signal are published as Int LiveData in ThemeColors. The board activity observes them through FeatureToggleListener, which works with on/off values. They should carry a Boolean so the toolbar refresh and action toggling work as the board expects.

In ThemeColors, firstBadgeCount and secondBadgeCount are MutableLiveData<Int>, as if they held badge counts. Elsewhere the board's observer import is changing: the name ToolbarBadgeObserver now points at app.ui.FeatureToggleListener. That listener probably handles kind 0 as a toolbar refresh and kind 1 as turning the board's actions on or off together. Both are yes/no signals, so an Int payload does not match what the listener reads. I am changing both fields to MutableLiveData<Boolean> and adding a comment saying what each one drives and who observes it.

Changing the type means every place that posts to these fields must now post a Boolean. Any poster still sending counts has to be found and updated. A test should check two things. Posting true or false to secondBadgeCount should enable or disable the board's actions through the listener. Posting to firstBadgeCount should refresh the toolbar.